The gender selection step of onboarding no longer builds against the shared presentation and core APIs, which other view models are already being moved onto. The state contract is now read as a property rather than through a getter. Operation results use the project's own success/failure result type in place of the unclear `Pd.a_2` classes. The user preferences model has renamed fields. This view model must follow suit so onboarding compiles and keeps working:

- Picking a gender and submitting it still tracks and saves the preference.
- The marketing-preference flag still reflects whether the subscription call succeeded.

Today `GenderSelectionViewModel` restores its state with `recoverState(savedStateHandle, initialState = State.GenderNotSet)` and exposes it through `override fun getState()`. `submitGender` bails out unless the current state is `GenderSelected`. It then branches on `Pd.a_2.b_2` and `Pd.a_2.a_3` from `setMarketingPreferences`, and calls `saveUserAndUpdateState` with the flag true or false. That function builds `UserPreferences(isMarketingPrefAlreadySet, gender)`. The related view models now implement `StateViewModel` through a `state` property. They also match on `Result.Success`/`Result.Failure` from `com.gartedor.store.core.result`, so this class has to move with them.

I switch the override to `override val state: StateFlow<State> get() = stateDelegate.state` and rename the `recoverState` argument to `state`. Inside `submitGender`, the existing local is also called `state`. Kotlin resolves the name in the initializer to the member property, so `val state = state.value as? State.GenderSelected ?: return` still reads the view model's flow. The `GenderNotSet` and already-saved cases still return early without tracking or saving.

For the result branches I write the fully qualified `com.gartedor.store.core.result.Result`. That probably keeps it from being confused with `kotlin.Result`, and I can leave this file's imports alone. The preferences model now takes `hasCompletedOnboarding` and `genderPreference`, so I pass the flag and the selected gender into those. I still need to confirm that `hasCompletedOnboarding` really carries the marketing flag's meaning.

Tests should pin down three things:
- Submitting from `GenderNotSet` does nothing.
- A success result saves with the flag true, and a failure result saves with the flag false.
- The state changes only after `saveUserPrefs` runs, carrying the same flag.